The index page's state observer no longer matches the states the view model now emits. It still expects the old media-content state type, checks the loading and loaded states by class rather than as single shared instances, and wires the error snackbar's retry through a helper whose purpose is unclear. The observer should react correctly to loading, loaded, pending and failed states, so the spinner, subject chips and network-error retry all work, and it should accept the nullable values LiveData can deliver.

Today ObnoVoObserver is an Observer<Any>. For any kind other than 0 it casts the value to MediaContent and dispatches with is-checks on UnselectedSubjectsFilter and SelectedSubjectsFilter. The view model now posts UnselectedSubjectsFilter.INSTANCE, and the states share a new abstract base, SubjectSelectionState, with ActionState and ErrorState carrying callbacks. So the cast to MediaContent would throw, and the dispatch needs to follow the new shapes.

I'm making the observer an Observer<Any?> with onChanged(value: Any?), as ViewUpdateObserver already is, so it lines up with LiveData of nullable values. The else branch casts to SubjectSelectionState. Loading and loaded become equality matches against UnselectedSubjectsFilter.INSTANCE and SelectedSubjectsFilter.INSTANCE instead of is-checks, because the view model posts those instances. ActionState keeps calling its callback. For the snackbar's retry action I'm dropping the opaque l_2(state, 16) call in favour of a plain lambda that calls state.callback(), which says what the action does. That branch is probably the ErrorState one, so the smart cast should give access to callback, but I need to confirm it.

A null value still fails the cast in either branch, and every branch but ActionState's reads binding with !!, so the observer must still only run while the fragment's view exists. States not listed stay ignored. Any other code still built around MediaContent needs a look. A test should check that posting the loading instance shows the spinner, that the loaded instance shows the chips and hides the spinner, that an ActionState runs its callback, and that tapping retry on the error snackbar calls the error state's callback.